PairToParamsFunction refers to its function interface and its pair/triple types through short, opaque names and fields (o.c.t.d, i.k with .c/.d, i.o_2, i.z.c.h.a). That makes the code hard to read and to keep in line with the rest of the codebase. It should use the ordinary RxJava and Kotlin library types, with no change in behaviour.

Today apply casts its argument to i.k, reads the fields c and d as the two Strings, and returns an i.o_2 built from them plus pathPrefix as the third value. A null argument goes through i.z.c.h.a and then a throw. Those names say nothing about intent. Sibling classes such as DeviceIdParamsMapper and ApkChannelReader are moving to io.reactivex.functions.Function, kotlin.Pair and kotlin.jvm.internal.Intrinsics, so I'll bring this class in line: implement Function, cast to Pair, use getFirst/getSecond, return a Triple, and use Intrinsics.checkNotNullParameter for the null guard.

The behaviour has to stay the same. The order is first, second, pathPrefix, and a non-String entry still fails with a ClassCastException. The explicit throw null stays after the check, even though checkNotNullParameter itself throws. I assume i.k and i.o_2 really mean Pair and Triple, which whoever builds the Pair upstream should confirm. A test should map Pair("a","b") to Triple("a","b",prefix) and check that a null input throws.